The base stateful view model exposes its latest content state through a Java-style getter, getCurrentContentState(). Kotlin subclasses and callers should read it as an idiomatic property instead. The navigation emitter's parameter is also misleadingly named "state" even though it carries a navigation event.

Today StatefulViewModel keeps content in a MutableSharedFlow with replay of one. getCurrentContentState() returns the last replayed value, or null before anything has been emitted. That is a plain read with no side effects, so in Kotlin it belongs as a val with a custom getter, currentContentState, reading _contentState.replayCache.lastOrNull(). Making it a stored property would be wrong, because it has to reflect the replay cache on every access. I will also update the KDoc on _contentState, which refers to the old getter by name. In emitNavigationEvent, the parameter "state" is really a navigation event, and renaming it makes the new view models, such as the scoreboard and loading ones, easier to read.

The property is public, so every caller of getCurrentContentState() across the project probably needs updating to the property form. I still need to search for them. Java callers would go through the generated getter, which keeps the same JVM name. The null-before-first-emission behaviour stays the same. A test should check that the property is null initially and returns the most recent emitted state afterward.